The shared payment test helper class carries two helpers that are likely now unused. One is a `checkout` shortcut that clicks the cart's Checkout button and launches the billing screen. The other is a `query` helper that parses URL query strings into a map. Dead helpers make the support class harder to read and suggest paths that no test relies on. The class should keep only what tests actually use.

PaymentTestSupport has a `checkout(store, cart)` method that clicks `btn_checkout` in the cart dialog and returns `launch(BillingDetailsActivity.class, nextScreen(store))`. It also has `query(url)`, which splits a URL after the `?` on `&` and `=` and URL-decodes each key and value. The new ShoppingCartDialogFragmentTest does the checkout inline: it clicks `btn_checkout` itself, launches the billing activity from `nextScreen(store)`, and then checks the total. It reads more directly that way, so the shortcut has no reason to stay. PostPaymentActivityTest imports several PaymentTestSupport helpers, but neither `checkout` nor `query` is among them. I'll delete both instead of keeping them around just in case.

Before I remove them I still need to search every test for remaining calls to `checkout` or `query`, because the other test files can't all be seen from here. If `query` was the only user of the `Map` or `HashMap` imports, those imports become unused and I'll drop them too. The `find` helper and `confirmDetails` stay as they are. No new test is needed, because the cart flow test already covers clicking through from checkout to billing.